The shared test helper class in the `presentation.base` package is named `ModBSupport`. That name says nothing about what the class is for, and it confuses anyone reading the Robolectric tests. The map tests (address picking and address editing) and the shopcart tests all call it. The helper should carry a plain, descriptive name that says it is general test support. Every test that calls it should be updated in the same step so the suite still compiles and behaves exactly as before. This is a pure rename. No test logic or assertion should change.

Today many Robolectric test classes import helpers from `com.ralnorel.mall.presentation.base.ModBSupport`. This file (`AddressPickJobsTest`) uses `loggedIn` and `waitFor` as static imports. It also calls `ModBSupport.saveAddress`, `pause`, `app`, `shows`, `labelled` and `dialogWith` through the class name. The "ModB" part of the name is unclear. Nothing in these tests explains it, and the helpers themselves are generic: logging a user in, waiting on a condition, finding dialogs and labelled views, getting the application. The name misleads more than it informs.

The need is readability and discoverability. A newcomer looking for "the place test helpers live" would not guess `ModBSupport`. I'm renaming the class to `TestSupport` in the same package, so imports keep the same shape and only the simple name changes. I considered merging these helpers into `com.ralnorel.mall.presentation.AppSteps`, which already offers `tap`, `firstOf`, `next` and its own `waitFor`. Some tests, such as `AddressEditJobsTest`, already take `waitFor` from `AppSteps`. But merging would mean reconciling two `waitFor` implementations whose behaviour may differ, and checking how they differ still needs a look. A rename carries no behavioural risk, so I keep the classes separate.

In this file the work is mechanical. The two static imports, the plain class import and every qualified call switch to `TestSupport`. The calls keep their arguments, including the Chinese labels such as "选择该地址,并设为默认", "设为默认", "暂无数据" and "天河城3楼". The qualified calls are `saveAddress`, `pause`, `app`, `shows`, `labelled` and `dialogWith`. Calls to `AppSteps.firstOf` and `AppSteps.tap` stay as they are.

Other files must change together with this one, or the build breaks. `AddressEditJobsTest` uses `loggedIn`, `pause`, `app`, `labelled`, `shows` and `dialogWith`. `CartJobsTest` and `CartRowJobsTest` also use `nextStarted`, `textViews` and `later`. The helper class file itself must be renamed, along with any other test sources that reference it. I'll search the whole test tree for the string `ModBSupport`, including comments and any Javadoc links, so none remain. A static import of a name that no longer exists only fails at compile time, so a full compile of the test source set is the real check.

One edge case needs care. Where a test statically imports `waitFor` from `TestSupport` and also references `AppSteps`, I must not accidentally switch which `waitFor` is used. Those files keep importing the same method they imported before, just under the new class name. I also need to avoid introducing ambiguous static imports of the same simple name from two classes.

No new test is needed, because behaviour doesn't change. The existing suite is the pin. The address-pick flow must still confirm a new default and reload home with "暂无数据" and the new address. The cart flows must still pass unchanged. A clean compile plus a green run of these test classes shows the rename is complete.